Hashing helpers such as safeHashCode and hashInts live in app.ui.misc.MixedUtils, a UI grab-bag. Model, payload and utility classes therefore depend on a UI package just to write hashCode. Move these helpers to a dedicated hashing home so non-UI code stops depending on UI code.

Today the two inner classes in FavoritesManager compute hashCode by passing their model field to MixedUtils.safeHashCode. Many other classes do the same, across payments, GCM messages, carpool, pairs and ranges, and several combine values with MixedUtils.hashInts. None of these are UI classes, yet they all import app.ui.misc. The fix is to point every caller at the hashing helpers in app.hashing.HashUtils. I could keep thin delegating wrappers in MixedUtils, but that would let the dependency linger, so I am switching the call sites directly.

The contract must not change. Whatever safeHashCode returns for null and non-null values has to stay exactly the same, and so does the way hashInts combines its arguments. Several classes note that hashCode must stay consistent with equals. A test should check that HashUtils.safeHashCode and HashUtils.hashInts give the same results as before for null, non-null and multi-argument inputs. Other callers elsewhere probably still need the same update.